Ships carry a boolean flag, read and written throughout the AI, radars, HUD, renderers and beam weapons, that is named "dead" but has nothing to do with destruction. It is set when a ship is within sensor range of an enemy, is marked, or (with sensor logic off) is not boosting. It decides whether enemies can see, target and fire on the ship. The name misleads readers into thinking it tracks death, and even the doc comment has to explain it away. The flag should be named for detection everywhere, with gameplay behaviour left exactly as it is today.

Right now `updateTarget` in `ShipAI` uses `setDead`/`isDead` as a detection state. If the battle has a winning team and the focused unit's facing differs from it, the ship is flagged and the method returns. With `sensorLogic` off, the flag is simply the inverse of `isBoosting()`. Otherwise a ship that remembers an `onSpawn` contact stays flagged while that contact is in range. If the contact is out of range, the ship drops it. A ship with no contact rescans only when `spawnIndex + frameTick` is a multiple of 20. It clears the flag, walks `getObjectsOfTeam(getFacing())`, and flags itself on the first target in range. Marked ships are always flagged. On a transition to flagged, auto-remove is turned off and `maxFrames` becomes 20000. `reacquireTarget` repeats the scan for aggressive non-turret ships after `updateEnergy()`.

None of that is about a ship dying. The cause of the confusion is purely the name. The doc comment already has to say "dead stands for having something engaged", and callers like `isRevealed()`, which returns `revealed || dead`, read nonsensically. I want the field, getter and setter to say "detected", so the radar, HUD and weapon checks read as "is detected or on our side".

I could instead add a separate detection flag and leave "dead" alone, or invert the meaning. Both would duplicate state or force every condition to flip, which risks behavioural drift. A straight rename keeps every boolean expression identical. The onSpawn-out-of-range branch, the modulo-20 cadence, the early returns and the transition rule all stay untouched. Only identifiers and the two explanatory comments in this class change.

The rename has to reach every user. The field is `protected` in `SpaceShip`, and the renderer reads `ship.dead` directly, so that access must change along with the accessors. `InfoPanel`, `SensorRadar`, `CircleRadar`, `Hud`, `BeamWeapon`, `HudRenderer` and `ShipRenderer` call `isDead()`. The other AI class has `isTargetDead()` and its own `isDead()` wrapper, which should become detection-named too. Since `getDeathCallback()` is really the current target, callers via that method also switch. Several comments elsewhere still describe the state as "dead" and probably need a look afterward. I should also check whether anything persists or reflects on the field name, such as saved state or scripting, since that would break silently.

Because the intent is zero behaviour change, tests should pin the existing semantics under the new name. With `sensorLogic` off, a boosting ship reads undetected and a non-boosting ship reads detected. With it on, a ship with an in-range enemy becomes detected only on a frame where `(spawnIndex + frameTick) % 20 == 0`. A marked ship is detected regardless. A false-to-true transition sets auto-remove false and `maxFrames` to 20000. Turrets and non-aggressive ships keep their state through `reacquireTarget`. `isRevealed()` must still be true when only detection is set.